The ranking screen (month, week, previous month and hot, picked by the "Type" extra) carries its own full copy of the goods list screen: refresh, load-more, paging and opening the detail on tap. Any paging fix has to be made twice. I want the ranking screen to reuse the goods list screen and differ only in its title, the request it makes and its request tag.

Right now GoodsActivity hard-codes three things a subclass would need to change. The title is set inline from keyword, falling back to "货源". loadGoods calls request.getSupplyGoods directly with categoryId and keyword. onSubscribe registers the disposable under the constant TAG_GET_GOODS. If the ranking screen extends GoodsActivity, it needs its own title and endpoint. The tag matters most: whatever cancels requests probably works from getRequestTags, so a subclass that overrides that list but still registers under TAG_GET_GOODS would leave its request uncancelled. So I am moving the title and the single-page request into two overridable methods and registering the disposable under the first entry of getRequestTags(). That keeps the tag and the cancel list in step for both screens. I still need to check that GoodsActivity's own getRequestTags puts TAG_GET_GOODS first.

I prefer small hooks over copying loadGoods or adding parameters to it. The paging rule should live in one place: pageIndex moves only when a page arrives, and past page 1 only when that page has goods. The ranking subclass then supplies a title from TITLES by type(), with an empty title for out-of-range values as before, plus its own request. A test should pin the title for each Type, that pages are requested through the override, that the disposable lands under the subclass's tag, and that a failed or empty load-more asks for the same page again.